The study-detail fragments (result, living, exam, announce, comment, course) talk over the event bus with bare numeric codes such as 65321 and 65328 scattered through the code. Nobody can tell what a code means or find every sender and listener. Give these codes shared, meaningful names so the refresh request and refresh-complete signals are readable and stay consistent.

Today StudyFragmentForResult reacts in onEvent to code 65321. It parses event.data as an int and reloads only when the value equals its own hashCode. After setting data it sends Event.obtain(65328) to say the refresh finished. The sibling fragments repeat the same literals, and StudyFragmentForCourse also uses 65320, 65304 and others. The risk is plain: a typo in one literal silently breaks the refresh handshake, and nothing ties a sender to its listeners. I'll use named constants in the utils package: STUDY_DETAIL_REFRESH for 65321 and STUDY_DETAIL_REFRESH_COMPLETE for 65328. Each fragment imports them and uses them in the `when` branches and the sendEvent calls.

The behaviour must not change. The constants have to keep exactly the old integer values, because the code that posts the refresh request and listens for completion probably lives elsewhere and may still use literals, so I need to check it. A `when` branch on a constant works even if the constant is not a compile-time const val, but I'll declare it that way. The hashCode matching and the handling of non-numeric data stay the same. A test should pin the constant values and confirm that a refresh event carrying a fragment's hashCode still reloads only that instance.